The assign-tone model still uses the old vocabulary after the rest of the app moved on. It is typed on TuneInfoDto, checks Feature constants, overrides onInit/onLoaded/requestAssignment, and calls ServiceLocator.enqueue with getServiceKey and ResponseCallback.onResponse. The presenter and the other models now use Tone, RequestType, init/getData/setData, execute/getRequestId and onSuccess/onFailure. The model has to match those contracts so the assign dialog builds and works again. Its behaviour should not change: the same requests go out for assigning a tone and for getting a group, and the same success and failure messages come back to the presenter.

Right now AssignToneModel extends BaseInteractor<TuneInfoDto> and its constructor takes a PresenterCallback<TuneInfoDto>. The real work happens in requestAssignment. It builds an assignData object from the tune's msisdnB and toneId, then branches on getFeature(). For Feature.ASSIGN_TONE it enqueues an AssignRequest carrying that data. For Feature.GET_GROUP it enqueues one with null data. Both go through ServiceLocator.getInstance(context).enqueue(ServiceLocator.getServiceKey(), ...). In the response callback, HTTP 200 produces a fresh tune holding only body.getMessage() and passes it to onSuccess. Any other code sends the same kind of object to onFailure. A transport error sends a tune holding the localized FAILURE_MESSAGE to onFailure. Any other feature value sends nothing.

The problem is that the types and methods around this class have been renamed. The presenter is now typed on Tone, extends DialogPresenter<Tone> and implements PresenterCallback<Tone>. The other models switch on RequestType, call execute with getRequestId(), and override onSuccess/onFailure on their callbacks. As long as this class overrides onInit, onLoaded and requestAssignment and refers to TuneInfoDto and Feature, it no longer lines up with its base class. The presenter can also no longer pass it a Tone.

I'll keep this to a straight rename and leave the logic alone. The interactor hooks become init, getData and setData. The generic type becomes Tone everywhere, including the result objects built in each callback. The feature checks use RequestType.ASSIGN_TONE and RequestType.GET_GROUP. The dispatch goes through execute(ServiceLocator.getRequestId(), ...). The response override becomes onSuccess, and the onFailure override keeps its signature. I could fold the two branches into one helper, since their callbacks are identical. The new SpecialUserController does something like that with a shared replyTo. But that would mix a restructure into a migration and make review harder. The duplication can wait.

The edge cases should come through unchanged. Only HTTP 200 counts as success. The result object is still new and carries just the description, not the tone that was sent. The presenter depends on that, because on success it passes its own stored tune to the listener and only reads the description from the callback's object. GET_GROUP still sends null assign data. A feature that is neither constant still produces no request and no callback. The log strings already say "setData() invoked" and "onSuccessResponse() invoked", so I'll leave them as they are. The parameter names can stay too, even though they still say tuneInfoDto.

Other code changes along with this. The presenter moves to Tone, BaseActivity, ToastHelper and dismiss() in the same sweep. Anything that creates AssignTonePresenter or AssignToneModel with a TuneInfoDto probably needs updating. I still need to check that Tone really has getToneId, getMsisdnB, getFeature and setDescription. I also need to confirm that AssignRequest accepts a ResponseCallback whose abstract methods are now onSuccess and onFailure, and that ServiceLocator exposes execute and getRequestId.

A test should call setData with a Tone set to RequestType.ASSIGN_TONE and a fake ServiceLocator or request path. It should check that a 200 reply calls onSuccess with the server message, and that any other code calls onFailure with that message. It should check that a thrown transport error calls onFailure with the FAILURE_MESSAGE string. A second case should cover RequestType.GET_GROUP and confirm the request is built with null assign data. A third should check that another RequestType value triggers neither callback.